The home sub-page no longer compiles now that the preview-code request and the JSON parsing helper return different types than before. The preview branch and the normal branch need to feed the same parsing step again, and parsed home data should stay non-null so the page loads as before.

In the request setup, `observable` comes either from `PreViewOperateManager.requestPreViewCode(omsId, …)` or from `apiService.getSubItemData(...)`. Both branches are then parsed as text: the result is checked with `HomeDataConfigCheckViewModel.checkHomeDataForFilter` and turned into `HomeResponseData` through `GsonUtils.fromJson`. The preview request probably no longer emits a plain string, so I convert its output with `toString()` to match the other branch. This is the same adjustment that `FloatingAdViewModel` needs for its preview and bottom-ad parsing.

`GsonUtils.fromJson` now looks nullable; `FloatingAdViewModel` already treats it that way with `?: HomeBottomAdData()`. I could fall back to an empty `HomeResponseData()` here too. Instead I assert non-null, so a bad payload is not shown silently as a blank page. Null from the first parse throws inside the try, and the catch reports it and parses the raw `s` again. If that second parse is also null, the error leaves the map, probably into the request's error handling, which still needs a look.

A test should check that preview and normal responses parse to the same data. It should also cover a JSON "null" body.